InputSecureFileLocation and its sibling schema classes still serialize through the old TlStream type. The project is moving to the tgnet AbstractSerializedData stream, so this class needs to accept and write to that type. Otherwise it cannot take part in the same serialization path as the others.

Today InputSecureFileLocation imports TlStream from com.mimezo.io, and both writeBody and write take a TlStream. writeBody checks the parameter for null, then writes id and accessHash with writeLong, in that order. write hands the object to Serializer.writeObject. Other schema classes are being moved to com.mimezo.tgnet.AbstractSerializedData at the same time. If this one stays behind, it probably no longer matches the interface signatures once InputChatPhoto moves.

I'll change the import and both method signatures to AbstractSerializedData. On that type the 64-bit write is writeInt64, so the two writeLong calls become writeInt64. The field order stays id then accessHash, and the null check stays as it is. I'm not adding an adapter that wraps TlStream, because the rest of the schema is converting directly.

Serializer.writeObject and the InputChatPhoto interface also need to accept the new type, and I still need to check them. A test should serialize an instance and assert two little-endian 64-bit values, id first. It should produce the same bytes as before.